Auto-login and manual login ask the server for a user by id alone, get the stored password back and compare it on the phone. The password should not come back in that answer. The server should decide whether the password matches, and both login screens should trust that decision.

Today the auto-login path in MainActivity posts only `user_id` to getUser.json. It reads `user_pass` out of the Result and checks `userPw.equals(user_pass)` before going to HomeActivity. LoginActivity does the same thing. That only works if the endpoint returns the password to any caller that supplies an id. So I'll send `user_pass` along in clientPara and read a yes/no answer, `pass_check`, in place of the password. Success means `"Y".equals(pass_check)`. Putting the constant first means a missing or null field falls into the failure branch. The `friend_info` handling stays as it is.

Both activities have to change together, and the getUser.json handler on the server needs a look so it accepts the password and stops echoing it back. A test should post just an id and assert that the password text is absent from the answer. It should also keep the existing checks that a wrong stored password shows the error toast and leaves the user logged out.